The shared references held on Game have names that do not match what they hold, and that makes code like the tower/upgrade shop screen hard to read and easy to misuse. The Catalog instance is called "world", the LayoutConstants instance is "map", the GUI sprite sheet is "imageLoader", and the game-flow, game-screen and shop instances probably sit under "camera", "settings" and "saveData". Several Catalog resource names are just as vague. I want every reference named for what it is, with no change in behaviour, so that later work on the shop and menus does not keep tripping over these names.

In this shop screen, setup reads the back-button bounds from frame 45 of Game.imageLoader, and drawing sets frames 45 and 46 on it. It builds the UI and background sprites from Game.world.frameDataName/frameImageName and sheetDataName/sheetImageName, and the coins, price and icon text from Game.world.fontDataName/fontImageName. On a purchase it calls Game.settings.addEntry and then Game.camera.refresh. None of these names says what the object is. Game.world is assigned a new Catalog, and Game.map is assigned a new LayoutConstants. The object behind Game.camera takes setTarget(GamePlay.statePause) and goToIntro, so it is probably the GamePlay instance. Game.saveData takes open, onResume and loadConfig for the shop items file, so it is probably this tower select screen. Game.settings.addEntry looks like the game screen's notification queue.

The cause is plain naming drift. The code works, but every reader has to work out the real type at each call site. "imageLoader" is not a loader at all: it is a shared Sprite whose frame, transform and position get changed before each draw. "camera" and "saveData" send readers looking in the wrong place.

I will rename the Game fields after their types or roles: guiImages, catalog, layout, gamePlay, gameScreen, towerSelectScreen, and arena in place of sounds. I will also rename the Catalog fields after the resource each one loads, such as shopUiData/shopUiImage, shopBackgroundData/shopBackgroundImage, mapUiData/mapUiImage, bonusIconsData/bonusIconsImage and armorData/armorImage. I could just add comments to the existing fields, but then the misleading names would stay at every call site, which is where they cause the confusion. Wrapping the fields in accessors would add indirection and still leave the old fields behind. A straight rename is mechanical, and the compiler checks every use, so it is the cheapest fix that is complete. I am keeping fontDataName/fontImageName as they are, because those names already fit.

This must be a pure rename. The frame indices (45, 46, 60, 56, 62, 63, 11), the layout arithmetic, the arguments to addEntry and the purchase sequence all stay exactly the same. The thing I need to check most carefully is that each renamed Catalog field is still the same underlying field. The shop's UI sprite must still load what frameDataName loaded, the background what sheetDataName loaded, and so on. If I swap two of them by mistake, the code still compiles and the wrong sheet gets drawn. Because guiImages is shared mutable state, drawing code that sets frame and position before draw has to keep that order.

The same renames have to go through every other user. The intro/map screen uses the button sprite and its sprites, and it calls addEntry. MenuList uses the cell size, the header button and the soft-key offset from layout. Difficulty uses the icon and armor sprites and calls setTarget, open and onResume. The Game2 startup code creates the catalog and layout, loads records and loads the shop config. Anywhere else, including the Game class declarations and Catalog's own assignments, needs a project-wide search for the old names so nothing is left pointing at a removed field.

For verification, a clean build is the main check. After that, each affected screen should render exactly as before: the shop back button in both its normal and pressed frames, the shop background and UI, the coins bar text, the map screen, the menus and the bonus/armor icons. A purchase in the shop should still lower the balance, queue the same entry and refresh gameplay. An unowned or unaffordable bonus in Difficulty should still pause the game and open the shop.